Calling writeConfiguration on a device fails unless the caller happens to pass a sequenceType that exactly matches a column name in the ccmConfiguration record. For example, omitting sequenceType, which should mean the backup sequence, does not work. Both backup and restore sequences should run reliably from their configured scripts.

Today the executor reads sequenceType from the environment. It picks ccmRestoreSequence when the value is "restore" and otherwise ccmBackupSequence. It then passes the raw sequenceType to makeRuleSet as the nested table column to read from the matching ccmConfiguration record. The existing comment admits this only works if sequenceType equals a field name. When sequenceType is absent, the column is null, so the default backup path cannot resolve its rules. The "restore" value probably only works if it coincides with the field name.

I'll decide the column in the same branch that picks the variable name. It defaults to the plugin's backup field constant and switches to its restore counterpart for "restore". I'm not normalising the string, because using the plugin constants ties lookup to the real field definitions. Any value other than "restore", including null, now falls back to backup. The test should set both sequences to an empty script and call writeConfiguration with sequenceType=restore and with none. Both calls should report success.